Two chat tests, AttachPhotoInChatTest and AttachCameraPhotoInChatTest, end with the same six-line check. It confirms that the conversation holds exactly one file, that the chat is still on top, and that the file's name appears on screen. The copies can drift apart, and they are tedious to maintain. The check should live in one shared place that both tests use, so that "one file posted in the open chat" means the same thing everywhere.

Each test reads the board id through ChatSteps.boardOf(chat). It then asks Core for the board's "files" array and asserts its length is 1, looking up that file's "name". Next it asserts that host.top() is still ChatActivity and that some text in host.texts() contains the name. The two tests run these steps word for word. ChatSteps already holds the shared opening steps and boardOf, so it is the natural home. A separate assertion helper class would be an extra place to look for little gain.

I'll add a package-private static method in ChatSteps, taking the Host and the chat Activity, and move the exact assertions there with their failure messages unchanged. This keeps the diagnostics the same. The test bodies then collapse to a single call. Their now-unused imports go: assertEquals, assertTrue, Arrays and Core. ChatSteps gains those imports instead. The behaviour under test must not change: a second file, a different top activity, or a missing name in the texts should still fail with the same messages. Other tests that touch boardOf probably need no change, since it stays public.